The profile response adapter builds the type for its list of users through an unclear helper call (`c.y0` from an unreadable package) rather than the library's own API for parameterized types. That makes the adapter hard to read and check against the other generated Moshi adapters. It should state plainly that it reads a nullable `List<AppUser>` under the "user" key.

Right now `ProfileEntityJsonAdapter` asks Moshi for the list adapter with `c.y0(List.class, AppUser.class)`, imported from `e.l.a.a.c.s.c`. The name tells nothing about what it does. The check message beside it already quotes "moshi.adapter(Types.newP…", so the intent is clearly a parameterized `List<AppUser>` type. Moshi's own `Types.newParameterizedType` expresses exactly that. I'll call it directly and import `com.squareup.moshi.Types` in place of the opaque import. I'm not keeping a local wrapper, because the point is that a reader sees the real API.

The same pattern appears in `MeetingEntityJsonAdapter` with `Meeting.class`, so it gets the same treatment. The remaining `c.*` call sites in the presenters are being moved to the named kotlin and kotlinx APIs alongside this. The options, the "user" name passed to `moshi.adapter`, and the boolean adapter stay as they are.

A test should parse a profile JSON whose "user" field is an array, and one where it is absent or null. The first should yield a populated list and the second a null list.